The file-dialog code that the template save and open features rely on uses opaque names like c.e.a.j, c.e.a.h, c.e.a.i and c.e.a.b_2. This leaks into MainActivity and into TemplateTest, so the code is hard to read and the tests are hard to follow. The dialog classes, the listener interface and the file helpers should have readable names in a clear package. Saving and opening templates must behave exactly as before, and the tests should read naturally.

Right now TemplateTest looks up the save dialog with dialog(activity, c.e.a.j.class) and the open dialog with c.e.a.h.class. The save test asserts that the dialog is absent until storage permission is granted. Once granted, it fills the form's EditText with "my" and clicks the second child to confirm. It then checks that the dialog is gone, the title is " My", and the "template" setting holds the saved path. The open test reads the ListView from the c.e.a.h dialog and expects one entry, "t.rc.json". MainActivity implements c.e.a.b_2.b_3 and calls i.b and i.a for file work, so every reader has to guess what those letters mean.

I'm renaming these into a filedialog package: FileDialog as the base, with OnFileSelectedListener as the callback MainActivity implements. SaveFileDialog and OpenFileDialog are the concrete dialogs, and FileUtils holds the helpers, such as writeText, which replaces i.b. Renaming is better than wrapping the old classes in adapters, because wrappers would keep the unclear types alive underneath.

In the test, only the class references change, and filedialog.OpenFileDialog and filedialog.SaveFileDialog get imported. The dialog view structure stays as it is, so the form still has the EditText at child 0 and the confirm control at child 1. MainActivity passes SaveFileDialog.class.getName() and OpenFileDialog.class.getName() as fragment tags. I need to confirm that the test's dialog helper finds the fragment the same way it did before. Other callers of i.a and the old types, such as the line around the "active" save, also need updating. The existing assertions on permission, title, the saved file and the open list already pin down the behaviour.